Ethical walls are meant to hold for group membership, not only for direct chat. Today, when the enforcer starts with its rules in force, a group that already holds users from both sides of a blocking wall should lose the member on the wall's second organisational unit. That outcome has to hold even when the user service returns a null entry among the members, and when the rule file writes the unit's attribute name in a different case (for example "ou=Trading" rather than "OU=Trading"). A wall marked as not blocked must leave every group alone. Without this, people the walls are supposed to separate can stay together in a shared group.

The enforcer test already checks direct chat through the policy's canChat, including that a reloaded rule file takes effect. Nothing yet checks what happens to groups that exist when the walls come into force. The startup path is meant to go through the group service's groups, resolve each group's permissioned users through the user service, and remove anyone a wall separates from the others. I can't be sure this reaches removePermissionedUsers in every case I care about, so I want a test that pins it down.

Three inputs could plausibly break it, and they become the three cases. First, getUsersByID may return a null slot for an id it can't resolve. If the code reads a null user's DN, the whole pass probably fails and nobody is removed. Second, the rule file names the second unit as "OU=Trading,". Bob's DN may spell the attribute differently, and the file can also be edited to "ou=Trading,". An exact, case-sensitive compare would then miss Bob, so the comparison needs to ignore the case of the attribute name. Third, a wall with blocked set to N must not cause removals. If the flag is only checked on the chat path, the group pass might still act on it. Any of these may be where the current code falls short, and I'll follow whatever the test shows.

To test this I need users with distinct ids, since removal works by id. The existing user(dn) helper always answers getID with 0. I'll add a user(id, dn) overload and keep the old one delegating with 0, so the earlier tests don't change. Alice gets 1 in Research, Bob 2 in Trading, Carol 3 in Sales. The desk group is a real MDKGroup with id 7. Its PERMISSIONED_USERS set holds 1, 2 and 3, and its PERMISSIONED_ADMIN_USERS set starts empty, so anything reading either attribute gets a real set and not null.

I'd rather not pull in a full group server, so one InvocationHandler acts as both the user service and the group service. getUsersByID returns that case's user array. getAllGroups returns an MAGroup proxy whose calls go straight to the desk object. removePermissionedUsers records the ids in its fourth argument into a TreeSet for that case. Each case writes the shipped ethical-walls.xml, or a text-edited copy, to a temporary file. It then builds a fresh EthicalWallEnforcer, gives it the rule-file property, and runs start and stop. Editing the shipped file as text, instead of keeping three fixture files, keeps the cases tied to the real wall definition.

The edits depend on exact strings in the shipped file, "OU=Trading," and "<blocked>Y</blocked>". If either stops matching, replace quietly leaves the file unchanged. The third case would then expect no removals where the wall still blocks, and fail in a way that's hard to read. That's acceptable for now, but I should keep it in mind. The desk's attributes are shared across all three cases, but only the recording proxy performs removals, so the state doesn't leak from one case to the next.

The assertion is a single comparison of the removal sets in order: Bob's id 2 in the first case, 2 again in the second, and nothing in the third. This shows that a null member doesn't stop the pass, that the unit match ignores attribute case, and that a non-blocking wall removes no one. It also shows that exactly the OU2-side member leaves, not Alice or Carol. If the enforcer's group pass doesn't already meet all three, I'll fix it there so this test passes.